Several test classes each carry their own copy of "log in and bring up the home screen", and the copies disagree on when home counts as ready. One waits for the stored referral code, another for the stored minimum withdraw, another for the dashboard's winning-price text. Small helpers such as reading a view's text, or waiting for the next activity before starting it, are also duplicated or live in the wrong class. I want one shared, consistent way to reach a ready home screen and to follow an activity launch. That keeps the tests in step and stops each one guessing differently.

Right now `MoreTest` has a static `home()` that calls `storeLogin()`, builds `HomeActivity` with Robolectric and waits until `PREF_REFFER_CODE` is non-empty. `EditProfileTest` borrows it through a static import. `WalletTest.openWallet()` repeats the setup but waits for `PREF_MIN_WITHDRAW` to equal "20". `HomeTest.openHome()` waits for `tvWinningPrice` in the dashboard fragment to have text, and `GameTest` reaches into `HomeTest` for it. `text(view, id)` exists in both `HomeTest` and `EditProfileTest`. `LoginTest.next()` waits for `peekNextStartedActivity()` before calling `startNext`, and `startNext` itself fails at once when nothing has started.

I'll move one `openHome()` into `ServerTestBase`, along with `text`. It waits on the rendered dashboard rather than on a pref. The dashboard response is what stores both the referral code and the minimum withdraw, so waiting until the winning price is shown should cover every caller's old condition, probably because the prefs get saved in the same handling. I'll confirm that order in the fragment. If the text can appear before the prefs are saved, the wallet and refer tests could become flaky. `codeOfThreeCharactersIsNotCopied` overwrites the code right after opening home, so it depends on the stored code not arriving later and replacing "MQ1". I'll also have `startNext` do the waiting, which makes `LoginTest.next` unnecessary. Its explicit "no activity started" failure goes away in favour of whatever `waitFor` reports on timeout.

Then `MoreTest`, `EditProfileTest`, `WalletTest`, `GameTest` and `LoginTest` switch to the base helpers, and their now-unused `Robolectric`, `PrefManager`, `TextView` and static imports come out. `HomeTest` keeps `dashboard()`. The existing tests are the check: the refer tests must still see the stored code, and the wallet tests must still see the minimum of 20.